The player auth-code fetch still goes through the older GraphQL client and the old authorization query. Both are being replaced by the repository-based GraphQL layer and the player-authorization-code vend mutation, and the old response shape no longer lines up. The fetcher needs to get its code from the new endpoint through the new layer and follow the current argument names of the result error builder. Behaviour should stay the same: a code on success, and every failure reported to the error reporter and returned as an error result with its code and a readable message.

Right now AuthCodeFetcher holds a GraphqlClient and a fixed AuthorizationQuery. It executes the query and calls dataAssertNoErrors(), which throws on GraphQL errors or missing data, then reads the authorization field. If __typename matches Esn.type.name, it takes token?.code. A null code is reported with -1 and returned as "Null authorization code". Any other typename reports -1 and returns error?.message, or "Invalid response" if that is absent. Exceptions land in the catch, which works out an error code (probably using ApolloNetworkException to tell network failures apart), reports it with the stack trace, and returns e.message. The problem is that the client type, the query, the response field names and the NetflixResult.withError parameter names all belong to the API being retired.

I'll keep the control flow as it is and only re-point it. The constructor takes a GraphQLRepository instead of GraphqlClient. The query becomes VendPlayerAuthorizationCodeMutation. dataAssertNoErrors is now read as a property, and the payload is ngpVendPlayerAuthorizationCode. The code comes from the onNGPVendPlayerAuthorizationCodeSuccess fragment, and the failure text comes from onNGPVendPlayerAuthorizationCodeError?.description. Every withError call moves to code/message. I could restructure the branching around the success/error fragments, but I'm not doing that here. Every failure path still reports before returning, so keeping the shape preserves that guarantee. The typename check against Esn.type.name stays as it is. I still need to check whether the new payload's __typename can actually equal that name, because if it can't, every call falls into the non-Esn branch. Callers that build AuthCodeFetcher need to pass the repository.

Tests should cover several cases. The success fragment with a code should return data. A matching typename with no success fragment should give -1 and "Null authorization code". A non-matching typename with an error fragment should pass its description through, and without the fragment it should give "Invalid response". A thrown exception, both a network one and a generic one, should go through the catch. Each failure case should also check exactly one errorReporter.report call with the expected code, with null details on the non-exception paths.